QueryClearAction checks the search query through two helpers with unclear names, t4.e_2.G and t4.e_2.W. Its comments describe the behaviour only in those terms, so a reader cannot tell what is tested. The code should say plainly that it skips blank queries and trims the rest before calling back, with no change in behaviour.

Both branches of the switch on kind do the same thing. Each reads queryState when the action runs and returns early if t4.e_2.G reports true for the value. Otherwise it passes t4.e_2.W(value).toString() to callback.c. The comment names these helpers, which tells a maintainer nothing. From how they are used, G is probably a blank test and W a trim, so I am replacing them with the standard StringsKt.isBlank and StringsKt.trim. That keeps the semantics if those guesses hold, and I need to check them.

SearchFieldContent enables its button using the same test, and its comment says so. That call and comment have to move in step, or what the button shows could drift from what a click does. ItemClickAction's tree-uri check uses G as well and gets the same swap.

A test should cover two cases. Whitespace-only and empty queries must not call the callback. A padded query must reach the callback trimmed. Both kinds should behave identically.